The landing screen activity sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the privacy mask, toolbar, visual section, back button, test buttons, illustration and service toggle. Visibility is compared against 0 the same way. A reader has to remember what 0 and 8 mean, and a stray 4 would silently mean "invisible but taking space." The calls should state their intent with Android's named visibility values, with no change in behaviour. The same cleanup is happening in related landing and sharing screens.

All through LandingActivityV7, visibility is handled with raw ints. setVisibility(8) hides the privacy mask, back button, header pieces and toggles. setVisibility(0) shows them. Ternaries like shouldShowPrivacy() ? 0 : 8 pick between the two. Checks such as toolbar2.getVisibility() == 0 and view.getVisibility() == 0 test for "currently shown." The logic itself is fine. The problem is that the literals carry no meaning at the call site. For the reversed ternary on visualSection, showToolbar ? 8 : 0, a reader has to think twice to see that the header hides when the toolbar shows.

Android defines View.VISIBLE as 0 and View.GONE as 8. Putting the constants in place of the literals compiles to the same values, so nothing the user sees should change. I keep every branch exactly as it is. Each 8 becomes GONE and never INVISIBLE, because INVISIBLE (4) would keep layout space and shift the landing layout. Each 0 becomes VISIBLE. The two getVisibility() comparisons become == View.VISIBLE, which is the same test. The ternaries keep their direction. The toolbar3 case, enabled && keyboardVisible ? VISIBLE : GONE, and the visualSection case, showToolbar ? GONE : VISIBLE, have to be read carefully so the order isn't flipped by accident.

I could add a small helper like setShown(view, boolean) to fold the ternaries. The code calls setVisibility directly all over, though, and the other files in this cleanup just swap in the constants. A helper would also change the shape of the code and make this harder to review as a pure readability change. Straight replacement keeps it one-for-one and lets the sibling files follow the same pattern.

View is already used as a type in this file, in fields like svgStackContainer and testButtonsContainer and in the View.OnClickListener usage. So the import should already be there, and I only need to confirm it. Other files that never imported android.view.View will need the import added. ConnectedAccountsWebClient is one of them, since it only touched a progress bar through a WebView client. I also want to look through the rest of this class for any leftover numeric setVisibility or getVisibility calls I might miss. The lambdas and anonymous listeners around the privacy consent callbacks are easy to overlook.

There are a few edge cases. The nullable fields, like svgStackContainer, illustrationView, originalView and toolbar, keep their null guards untouched. The isDoingWechatLogin() guard around visualSection stays as is. The early return in the hidden branch of the illustration toggle remains. None of these interact with the values themselves.

For testing, since this is meant to preserve behaviour, a Robolectric-style check fits best. When shouldShowPrivacy() is true, the privacy mask ends up VISIBLE in onCreate and onResume, and GONE when it is false. onAgreed hides the mask and onRefused shows it. showBackButton shows the back button and hides the mask. hideHeaderSection and showHeaderSection flip visualSection and originalView between GONE and VISIBLE. With the Google OpenID feature on and the keyboard down, the toolbar is GONE and the visual section VISIBLE. refreshServiceToggle hides the toggle when there is only one profile. Asserting against the named constants also guards against anyone later slipping in INVISIBLE.